In the class moment feed, recycled list rows sometimes show stale content. A post with no author info keeps the previous row's avatar and name, and forwarded posts can keep a play icon that does not belong to them. Each row should show only its own data.

The adapter binds the avatar and name only when userInfo is present. When it is absent, nothing is written, so a recycled ViewHolder keeps the previous item's head image and user name. That is the usual RecyclerView pitfall: every bound view needs a value on every path. So I am adding the missing branch. It loads the R.mipmap.icon_parent_default image into ivHead and clears tvName. I use that resource directly, not the defaultHead placeholder variable, which is probably set up inside the present branch. Loading through Glide, rather than setting the drawable by hand, also replaces any pending Glide request on that view.

The same issue likely affects type2ViewHolder.ivPlay on forwarded content. Some newsType branches probably make it visible, and others never touch it. Right after newsType is parsed, I hide it, so each branch starts from a known state, and branches that need it can show it again. I still need to check that the video-like branches really do set it to VISIBLE. A test should bind a video item and then a plain or author-less item to the same holder, and confirm the play icon is gone and the name is empty.